The folder row click handler copies its own fields, the position and the view holder, into local variables with the same or similar names before using them. This adds noise and shadows the fields. It should read the fields directly, with click behaviour unchanged.

Right now onClick copies this.position into a local also named position, which shadows the field. It also copies this.viewHolder into itemViewHolder only to read unselectedFrame and selectedFrame from it. Neither copy does anything the field can't. I'll drop both and read viewHolder's frames directly. The later uses of position will then bind to the field. That keeps the behaviour the same as long as nothing in the method assigns to position. I still need to check that, because with the local gone such a write would change the field. I also need to confirm that the fields are set only at construction, so the value can't drift during the click.

The same pattern exists in the sibling listeners, so I'm cleaning them up together to keep them consistent: FolderClickOpen, BSignFolderClick, FolderMenuClick and ArchivedFolderMenuClick. In FolderMenuClick the locals were final, probably for capture. Reading the fields through this works there as well. A test should pin down that a row click still passes the same position to UploadContractSubFolderActivity and toggles the same frames as before.